The shared click dispatcher for dialogs mixes the app's own screens (settings, reports, achievements, the cascade filter popup) with live-classroom handlers. The app-side code therefore cannot be built or reasoned about without the classroom module. Worse, any action number above 18 silently falls into a branch that assumes the target is the one-to-one classroom activity. I want the app-side dispatcher to cover only the app's actions, and the classroom actions to live on their own with their numbers unchanged. The dispatcher should also follow the current names in the achievement adapter and the cascade popup.

Today DialogClickListener switches on an int action and casts target to whatever class that number belongs to. Cases 0–9 go to app screens such as TestReportDetailActivity, AchievementBVAdapter.DetailHolder, ReviewBottomSheetDialog, CascadePopupWindow and SettingFragment. Cases 10–18 call static handlers on classroom classes like OralResultPopupWindow, Mp3ControlView and TKVLiveNoticeDialog. The default branch casts to NewOnetoOneActivity, hides tk_rlyt_slide and commits slide_tip_guide into the "RoomNuberAndNick" preferences. Because of that default, a mistyped or out-of-range number fails only when the cast throws, and the class comment admits it.

The root issue is that one switch serves two modules. I am moving cases 10–18 and the default, unchanged, into a separate ClassroomDialogClickListener with the same action numbers. I am doing the same for ActionClickListener's 14–23 and default with ClassroomActionClickListener. Keeping the numbers means each caller only swaps the class it constructs, not the value it passes. It also means the slide-tip default keeps its behaviour, including the synchronous commit() before onClick returns. I considered renumbering the classroom actions from zero, but that would force every call site to change two things at once for no gain. Leaving a forwarding branch in the app dispatcher would keep the compile-time dependency I am trying to drop.

After the move, DialogClickListener has no default, so any action outside 0–9 does nothing instead of casting to NewOnetoOneActivity. I prefer a no-op to a cast into a classroom type. The risk is that a caller still building DialogClickListener with 10–18, or relying on the default for the slide hint, would now silently do nothing. Every construction site passing those numbers still needs a look, and those callers must move to the classroom class. The SharedPreferences import leaves with the default branch.

The app-side types this file touches have new member names, and the file has to follow them. On CascadePopupWindow, selectedRight/rightPosition become rightSelectedId/rightSelectedIndex and selectedLeft/leftPosition become leftSelectedId/leftSelectedIndex. OnSelectListener is now ItemSelectListener. The reset in case 8 keeps its order. It clears the right selection, index and items and refreshes the right adapter. Then it clears the left selection and index while keeping the left items, refreshes the left adapter, and only then calls onReset if a listener is set. For case 2, the detail holder no longer carries onDetailClick(v). I route through the holder's outer adapter and call btnClickListener.onBtnClick(0, 0), which mirrors how ActionClickListener case 7 now calls onBtnClick(3, 0) on the same adapter. The clicked view was not used to choose a branch, so dropping it there probably loses nothing, but I will confirm that onDetailClick did nothing view-specific.

The class comment also changes. Instead of warning about the classroom default, it now says that this dispatcher covers 0–9 and that the classroom numbers sit in the sibling class.

Tests should pin down these points. Action 8 leaves both indices at -1, both selected ids null, right items empty and left items intact, with onReset called once and after both adapters have been notified. A null listener must not throw. Action 2 calls onBtnClick(0, 0) on the outer adapter's listener. An action of 10 or higher on DialogClickListener does nothing. ClassroomDialogClickListener with an unknown action still hides the slide view and commits slide_tip_guide.